The main screen breaks in several ways around the bottom bar and the portrait picker. Tapping a bottom-bar button before any bar data has arrived crashes the activity. When a photo comes back from the camera or the gallery, square images are never scaled down. An unreadable camera file fails with an unclear crash instead of leaving the current portrait alone. The gallery path reads the file size from a fixed column position, which only works if the provider happens to put size third. File handles and the gallery cursor are left open on some paths. All of these should be fixed so taps and picks behave reliably.

In `onClick` the activity calls `showFragmentByType` when `String.valueOf` of the view's tag is non-empty, and then always calls `changeButtonBackground.changeButtonBackground(current)`. The existing comment admits that this helper is only built when `list_btns` has entries. A tap before bar data arrives therefore dereferences null. I'll guard the call with a null check. Without bar data the buttons simply keep their default look, which is what the layout already shows. I don't want to build a dummy helper instead, because that would invent bar state that doesn't exist. A test should tap a bar button, for example `btn_main_a2`, on an activity with no bar data and still find no fragment in the content frame.

Both the 401 (camera) and 402 (gallery) branches use the same sampling logic. If `w > h && w > ww` they sample by width. Otherwise, if `w < h && h > hh`, they sample by height. A square image fails both tests and keeps `be` at 1, so it is decoded at full size however large it is. Changing the second test to `w <= h` makes a square image sample by its height, and the two branches become complementary. I'll fix this in both places so camera and gallery behave the same.

In the camera branch, `BitmapFactory.decodeFile` can return null for a file that isn't a valid image. The next step is `bitmap.compress`, which would then throw a NullPointerException. The later `if (bitmap != null)` check suggests someone expected null but checked too late. I'll throw an `IOException` naming the file right after decoding. The surrounding handler probably catches it, and I need to confirm that. If it does, the cache file isn't rewritten and the portrait shouldn't be updated. A test can fill the portrait file with zero bytes and turn off Robolectric's lenient image decoding. It should then deliver a 401 result and assert that the displayed drawable is the same object as before.

Streams are leaked throughout. Both branches pass `new FileOutputStream(file)` straight into `compress` and never close it. The gallery branch also opens `cr.openInputStream(uri)` twice, once for the bounds pass and once for the real decode, and closes neither. It needs two separate streams because the bounds pass consumes the first one. I'll hold each stream in a local and close it after use, which is why the file needs the `InputStream` import.

The gallery cursor has two problems. First, the size is read with `cursor.getString(2)`, which assumes a column order the provider never promises. The comment even describes it as "column 2". I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.SIZE)`, the same way DATA is already looked up. The test gallery provider should put SIZE first and DATA last, so any position-based read picks up the wrong value. Second, `cursor.close()` only runs at the end of the try block, so any exception skips it. I'll declare the cursor before the try, initialised to null, and close it in a `finally` when it is non-null.

The 401 guard is the only place where decode failure now gets special handling. The gallery changes are limited to the square-sampling fix, stream closing, the SIZE lookup and closing the cursor. I'll also update the comments next to the sampling code and the 402 case so they describe the new behaviour rather than the old gaps.